Rebinding the transport mod's keys breaks the server side of each press. The client sends the raw code of the key it pressed. The server then compares that code against its own view of the mod's bindings, and it cannot see this player's bindings. As a result, a player who moves a binding off its keypad default finds the action still runs locally but not on the server, or the wrong action runs there. Each mod binding should trigger the same server-side action whatever key the player has put it on, so both sides stay in step.

Right now the client's key handler sends the raw GLFW code of the pressed key in a KeyServerboundPacket. It does this before running the local KeyEvents call, and only when the action is a press, no screen is open and anyModKeyPressed() holds. On the server, the handler compares that code against ModKeys.KEY_0 through KEY_9 and KEY_COMMA, reading each binding's current key. The first match runs the same KeyEvents method the client ran, with key 0 and comma also receiving the player.

The cause is that the server's ModKeys does not reflect the client's settings. On a dedicated server, those bindings are probably at their defaults at best, or not meaningful at all. Rebinding key 3 to some letter therefore sends the letter's code, which either matches nothing on the server or matches a different binding's default. The client-side comments already admit that an unmatched code is still sent and simply runs nothing. Having the server code touch ModKeys at all is also questionable, and I want that dependency gone.

My plan is for the client to translate before sending. It finds the first binding whose current key equals the pressed key, in the same order the local dispatch uses, and sends that binding's default code. The defaults are GLFW_KEY_KP_0 to KP_9, with KP_DECIMAL for comma. The server then matches fixed GLFW constants and no longer imports ModKeys. I considered sending a binding index or name instead, but that would change the packet's meaning and encoding. Keeping an int key code leaves the packet format and the server's if-chain shape as they are. I still need to check that the defaults declared in ModKeys really are those keypad keys, so the two sides agree on what "default" means.

There are edge cases. A key that matches no binding maps to GLFW_KEY_UNKNOWN, which the server ignores, so the client and server both run nothing. When two bindings share a key, the translation's first-match order mirrors the local chain, so both sides pick the same binding. A binding left on its default sends the same code as before, so unmodified setups behave exactly as they do now. The class comment in the packet and the comments in the client handler need rewording to say the sent code is the binding's default, not the raw key.

A test should do four things. It should rebind one mod key to a non-keypad key and check that the server runs that binding's KeyEvents method. It should press an unbound key and check that the server runs nothing. It should put two bindings on one key and check that both sides choose the earlier binding. Finally, it should confirm that default bindings still dispatch as they do today, including key 0 and comma passing the player through.